Every API call in the app builds its request URL from `PaymentState.paymentTypeName`. That field reads as a payment-type label, not a server root. Endpoint URLs should come from a field that plainly holds the server's base URL. Code that builds URLs then says what it means, and the base address cannot be confused with a payment setting.

In this repository, `fetchLatestReceipt` and `fetchReceipts` both build `serverUrl` by prefixing `PaymentState.paymentTypeName` to a path under `/api/controllers/receipt/`. Other request classes follow the same pattern: the station loader, products, charging, news, registration, transaction, filling, password and card/alias APIs. `CardAliasApi`'s doc comment even says the URL is `paymentTypeName` plus a path. So the field is really used as the server root, and the name misleads anyone reading or setting it.

I'll rename the URL source to `PaymentState.baseUrl` and switch every caller in one pass, including that doc comment, so no leftover reference keeps the old meaning. Adding an alias and leaving the old name would keep the confusion alive. The `PaymentState` declaration and wherever it is assigned probably need the same update; I still need to check that. The endpoint paths and HTTP methods stay as they are. A test should assert that the receipt requests target the configured base URL joined with `/api/controllers/receipt/GetLatestReceipt` and `/api/controllers/receipt/GetReceipts`, with no doubled slash.